The shell's instance picker can't read a server instance properly. It expects the core under a name whose display text it reads as a label, and it expects the kind of Minecraft version the server runs (release, snapshot, old beta, old alpha). InstanceInfo offers neither. The picker should show each instance's core name and version kind without the caller having to work them out.

InstanceInfo currently exposes the core as `core`, a Core wrapper whose `name` is the type's `displayName`. It also carries `mcVersion` as a plain string. The instance picker reads the core as `kind.label` and also wants a version type. Neither name exists here, so the picker can't bind to the object. I'll add a `kind` field that points at the same Core as `core`, so both names always agree. Core also gets a `label` equal to `displayName`, alongside `name`. Keeping a single Core instance avoids two copies drifting apart.

For the version kind, I'd rather not store a second field that could disagree with `mcVersion`. Instead, `getType()` derives it on each call through `VersionType.of`. That classifier treats null, blank or plain numbers such as "1.20.4" as RELEASE, "b…" as OLD_BETA, "a…", "c…", "rd-…" and "inf-…" as OLD_ALPHA, and anything else, such as "24w10a" or "1.21-pre1", as SNAPSHOT. A test should pin those cases, plus `kind == core` and `label` matching the display name.